In the shop notification row, tapping the shop avatar can report the wrong notification. After the list recomposes with a different notification in the same slot, the avatar's tap still sends the notification that was there when the view was first created. The caller's padding and size are also applied twice, once on the card and again on the inner clickable column. Both should follow the current notification and the caller's intended layout.

The `SimpleDraweeView` inside the `AndroidView` gets its click listener in `factory`. The factory runs once per view instance, so that lambda captures the `notification` from first composition. The comment says the native view consumes its own taps, so the column's `clickable` never sees them, and the avatar's listener is the only path for avatar taps. When the composable is reused for another notification, `update` reloads the image and border but leaves the listener alone. `OnShopClicked` then fires with a stale notification. The fix is to set the listener in `update` too, using the current `notification` and `onNotificationShopClickEvent`, since `update` runs on every recomposition. I'm setting it in `update` as well rather than wrapping the value in `rememberUpdatedState`, because `update` is already where per-recomposition state is reapplied here. The factory's own listener still needs a look, and I'm leaving it for now. Calling `setOnClickListener` on each recomposition is cheap.

Separately, the inner `Column` chains off the caller's `modifier`, which already went to the surface along with the added padding. Any caller padding or size therefore lands twice. It should start from a fresh `Modifier`. A test should recompose the row with a second notification, tap the avatar, and assert the event carries the new notification. A second test should check that a caller size or padding affects only the surface.